The process-clear toolbar's proportion text is assembled in the wrong order. The memory-occupy value appears after the percentage, not first. The text should start with the occupy value, then the first string resource, the percentage, and the trailing string. This makes the label read correctly to users.

In the binding's execute-bindings path, proportionText is built in three steps. It starts from the process_clear_speed_memory_1 resource followed by the memoryPercentage value. Then the memoryOccupy value is appended. Finally process_clear_speed_memory_2 is appended. The comment above it documents the same order: memory_1, percentage, occupy, memory_2. That order is the bug. The occupy figure has to lead the sentence.

The smallest fix is to prepend processDataMemoryOccupyGetValue in the middle step instead of appending it. The first and last steps stay as they are, and the comment gets updated to match. I keep the step-by-step string concatenation the method already uses rather than switching to a formatted resource. That way the change stays local to this one expression.

Null LiveData values still render as the literal "null", just at the start of the text now. A test should set known occupy and percentage values and assert the exact order: occupy, memory_1, percentage, memory_2.